Several fragments and activities still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant, and they clutter the view-binding code and trigger lint warnings. OtpFragment also has stale pieces. Its imports include AppUtils, and openScanner calls AppUtils.getInstance() without using the result. Two comments name the wrong things: the floating-button comment says it opens OtpListFragment, and the openScanner doc mentions startScan. The goal is tidier, accurate code with behaviour unchanged, so readers aren't misled about what the fragment opens or calls.

In OtpFragment's view setup, each field is assigned through a cast such as (ImageButton) or (RecyclerView) around rootView.findViewById. The generic findViewById infers the target type from the field it is assigned to, so every one of those casts can go. The same pattern appears elsewhere: NotificationFragment, AboutUsFragment, Help, LogFragment, UpdateMail. I am sweeping them in the same pass so the style is consistent.

openScanner begins with AppUtils.getInstance() and discards the result. That was its only use of AppUtils, so I am dropping both the call and the import. This probably only matters if getInstance has initialisation side effects, so I still need to check AppUtils itself before relying on that. The comments also need correcting. The NotifyScreen floating-button comment says OtpListFragment is opened with "otpVisible" false; SettingsFragment is the fragment that reads that argument, so the comment should name it. The openScanner doc refers to startScan, which should be startAuthentication, matching the wording I am using in SettingsFragment's comment about the codes and flags set before startAuthentication().

I could reach for view binding or data binding instead of findViewById, but that touches layouts and build config across many screens. This is meant to be a no-behaviour cleanup, so removing the casts is the smaller and safer step. While I'm in nearby files I am renaming a few opaque locals with no behaviour impact: lch to launchMail, ipupdater to ipUpdater, ff to aboutUsFragment, requestFloat to otpVisible. In AboutUsFragment the back-button image and colour filter are set twice, so I keep a single pair of those calls.

One edge case is that dropping a cast changes the failure mode if an id maps to an unexpected view type. The ClassCastException still happens, just at the assignment instead of at an explicit cast, so behaviour is the same. The build is the main check here: compiling confirms type inference works for every field. A quick smoke test should open the OTP screen, use the floating button under NotifyScreen, and trigger openScanner with the scanner-popup pref both on and off to confirm the flow is unchanged.